In the cache monitoring Mapping class, hasResponces and hasFaults throw a NullPointerException as soon as they reach a mapping program whose direction is not set. hasRequests already treats such a program as simply not matching. These two checks should do the same, so that one undirected program no longer hides a later Fault or In program.

Both hasResponces and hasFaults loop over mappingProgramms.values() and call cur.getDirection().equals(...) against DIRECTION_IN or DIRECTION_FAULT. A program with a null direction makes that call throw. So the answer depends on iteration order: a HashMap holding a null-direction program and a Fault program may throw before it ever reaches the Fault one. The existing doc comments already admit this differs from hasRequests. The simplest fix is to put the constant on the left, so equals on the non-null constant returns false for null. I prefer that to adding an explicit null check, because the result is the same with less branching.

The other Mapping class with the same two methods, which walks a list by index, probably needs the same treatment, and the doc comments here should say that null now counts as not matching. A test should build a map holding two undirected programs and one Fault program. It should then assert that hasResponces is false and hasFaults is true, whatever the iteration order.